On the parent's "attendance by subject" screen, several things go wrong. After the screen is recreated from saved state it is not built at all. With a subject chosen, moving to another month of the calendar loads nothing. Colour marks from earlier loads stay on the calendar. The subject attendance request also sends the wrong identifier for the selected child.

The screen should always build on first display, including after recreation. It should load the selected subject's attendance for the month the calendar shows. It should show only the latest marks, and it should request data with the child's registration id.

Right now onCreateView inflates, binds and wires the view only when savedInstanceState is null and isInitialized is false. When the fragment instance is recreated from saved state, isInitialized is false but the bundle is not null. Nothing gets inflated in that case, and probably a null or unbound rootView is returned. The isInitialized flag alone already guards against rebuilding on the same instance, which is the intent in the comment. So I drop the saved-state condition and keep only the flag, and I update the comment to say "for this instance".

Next is the branch that runs when the subject spinner has text. It looks up the FacultySubjectInfo and reads calendarView.getCurrentDate(). Then it calls String.valueOf on the month plus one and on the year, and throws both results away, so no request is ever made. The fix is to pass those values into loadAttendance, along with registrationId, divisionId and subject.getSubjectId(). The empty-subject path still shows the "please select subject" snackbar.

Once the calendar reloads on demand, decorators pile up. Each successful load adds three AttendanceDecorator instances, green, red and black, with dateList.get(0), get(1) and get(2). The calendar never clears them, so dates from an earlier month or subject stay circled. Calling calendarView.removeDecorators() just before adding the new ones keeps only the current result on screen. It also covers a response whose lists are empty: the old marks go away and nothing new is drawn.

The btn_parents_show_att handler stores SP_SEL_UA_ID into the registrationId field. loadAttendance reads that field, so subject requests carry the user-account id rather than the registration id. I switch the field to SP_SEL_REG_ID. The StudentListPresenter call in the same handler (its deleteStudent name is unclear for what looks like a fetch) has been receiving the UA id, and I keep sending it exactly that by reading SP_SEL_UA_ID inline. I still need to check what else in the fragment reads registrationId.

A test should cover four things. Recreating the fragment with a non-null bundle should still give an inflated, bound view. Changing the calendar month with a subject selected should call loadAttendance with that month plus one, the year, and the subject id. Two loads in a row should leave only the second load's decorators. After the button is pressed, registrationId should hold the SP_SEL_REG_ID value while the presenter call still gets SP_SEL_UA_ID.